Pasting rows into the expression table can leave the extension column empty (null) in the new rows. Validating or saving them then fails because the extension cell is assumed to be non-null. The window also does not record that a paste changed anything. A null extension should behave like an empty one, and pasting rows should mark the window as modified so the user's pasted data is kept.

Pasting adds rows with model.addRow(new Object[6]), so every cell a paste does not fill starts as null. The validation code adds keyword and keywordExtension lengths when keyword is set. Its comment says keywordExtension must be non-null whenever keyword is set. A pasted row with only a keyword breaks that assumption. The save loop that builds each MachExpression also casts column 1 and calls isEmpty on it directly, so a null extension would throw there as well. On top of that, the paste routine never sets hasChanges, so pasted rows may not count as unsaved edits.

I could make the paste fill empty strings into every cell. But that touches the blank-row padding and other columns whose null meaning I don't want to change. So I'll normalize at the point of use instead. In validation, a null keywordExtension becomes "" before the length check against 40. In the save loop, a null or empty extension adds no "@". The keyword keeps its current behavior of becoming the text "null" when it is null. I'll leave that alone and note it in the comment. After pasting, I'll set hasChanges when pasteRowCount > 0. Tests should paste a row with a keyword but no extension and check that validation gives no error, that the external name has no "@", and that hasChanges is true. A paste of zero rows should not set hasChanges.